The stream code in this package uses its own buffer type, Buffer2, in every place where bytes are staged: the InputStream adapter, the sources and sinks, and the pipe and deflate paths. That keeps these classes apart from the okio types the package already uses, such as okio.Timeout. Buffers cannot move between our code and okio-based code, so every boundary needs a conversion or duplicate logic. I want these classes to work directly on okio's Buffer everywhere, with the same read, available and skip behavior as today. The sole aim is to align the types without changing how bytes flow.

Today SourceInputStream adapts one of two things to an InputStream. With type 0 it casts `source` to Buffer2 and reads from it directly. With any other type it goes through a BufferedByteReader, whose `buffer` field is also a Buffer2. That path refills in 8192-byte chunks, and only when `size` is 0, treating -1 from the underlying source as end of stream. The single-byte read masks with 255, so 0xFF never looks like -1. available clamps the long `size` to Integer.MAX_VALUE. The skip-style loop adds up `buffer.size` across refills. None of this logic is wrong. The trouble is that the type in every one of these paths is our own Buffer2 rather than okio's Buffer.

The cause is how far that type reaches, not anything in this file. Each ByteSource2.read and Sink2.write signature takes a Buffer2: WrappingSource, ExpectedLengthSource, ForwardingTimeoutSource, TimeoutSource, AbstractSource, FileOkioSource, TrackingSource, ProgressTrackingSource, InflaterSource (both read and readInflated), ChunkedSink, OnErrorSink, PipeSink and DeflatingSink. PipeSink also allocates a Buffer2 for its own buffer, and DeflatingSink takes one in its constructor and reads BufferedSinkWrapper.buffer as one. Changing only SourceInputStream would mean casting a Buffer2 field to okio.Buffer, which cannot work. So the change has to land across all of these files together. I also need to check that BufferedByteReader.buffer and BufferedSinkWrapper.buffer are themselves declared as okio.Buffer.

I could keep Buffer2 as a thin wrapper or subclass and convert at the edges. That keeps two types in play and adds copying or delegation on every read. A straight type swap is cleaner, because this code already relies on the same surface okio's Buffer offers: the `size` field access, `read(byte[], int, int)`, `readByte()`, `write(Buffer, long)` and `writableSegment(1)`. I need to confirm that each of these is reachable from this package. In particular, `size` is accessed as a field and `writableSegment` is internal-ish in okio, and DeflatingSink still works with Segment2 from writableSegment. Those uses may need a look rather than a blind rename.

In SourceInputStream the edits are purely type names and the import. The refill condition (`size == 0` then read 8192), the & 255 mask, the Integer.MAX_VALUE clamp, and the toString suffix ".inputStream()" all stay as they are. I also fix the class comment so it names Buffer instead of Buffer2. The edge cases to protect are the ones this class already handles. A 0xFF byte must still come back as 255. A closed BufferedByteReader must still be rejected. Available must not go negative for huge buffers. Any remaining callers of Buffer2 in other files must be migrated, or the build will flag them.

Tests should pin behavior, not types. For type 0, wrap a buffer holding a 0xFF byte and check that read() returns 255 and then -1. Check that read(byte[], off, len) respects offset and count and rejects bad bounds. Check that available matches size. For the BufferedByteReader path, feed a source with more than 8192 bytes and confirm that all of them arrive across refills, that reading after close fails, and that toString ends with ".inputStream()".